Code that presizes an ArrayList from an Iterable goes through several differently named local helpers, such as CollectionSizeUtils.sizeOrDefault, CollectionsHelper, Sizes and Iterables. They all do the same job under different names. The goal is one shared standard routine everywhere, with the fallback capacity stated at each call site.

In WidgetListObserver, the widget list is copied into a mutable ArrayList and filtered with removeIf. A second ArrayList is then sized with CollectionSizeUtils.sizeOrDefault(mutableList) before each Widget is mapped through WidgetAdapterItem.Companion.getWidget. The result only depends on that helper returning a sensible capacity. Other files do the same thing through CollectionsHelper, Sizes, CollectionSizes.sizeHint and Iterables. That scatters one concept across many classes, and the default used for non-Collection iterables stays hidden at every call.

I'm moving every site to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It is the standard helper, and it makes the default of 10 explicit. I'm keeping the existing pattern instead of inlining size() checks per file. Here mutableList is always an ArrayList, so the default never applies. Capacity is only a hint either way.

The old helpers' defaults still need a look. Any remaining imports and the now-unused helper classes need cleanup. A test should confirm that the mapped list keeps the filtered order and contents.